Several names in the VAST tracking code say the wrong thing. The tracker's "creative" id actually holds the parent ad's id, and the tracking lists are called skippable and non-skippable when they are split by whether a tracker has a progress threshold. Rename these so the code reads truthfully, with no change in behaviour.

Today `LinearCreative.parseTrackingEvents` passes `parent.id` into the `EventTracker` constructor, which stores it as `creativeId`. `AdEvent` then copies that field into its own `adId`, so the field name is simply wrong. I'll call the field and the constructor parameter `adId`. The lists in `LinearCreative` are filled by `hasThreshold()`, not by anything about skipping. `VASTResponse.fireEvent` reads the no-threshold list and `fireProgress` reads the threshold list, so they become `eventTrackings` and `progressTrackings`. The `(float)` cast in the offset threshold calculation is probably redundant, since `parseTime` already feeds the float `duration`. I'll drop it but check that `parseTime`'s return type really keeps the division in floating point.

This is a rename with no behaviour change, so every reader has to follow it. That means `AdEvent`, `LinearCreative`, and `VASTResponse`, where `document`/`getDocument` become `inlineAd`/`getInlineAd`. External callers of `getDocument` also need a look. `AdSpec`'s `label`/`priority` fields change too, so whatever code fills or reads them needs updating. Tests should pin three things. An `EventTracker`'s `adId` equals the parent ad's id. A tracker with an offset lands in `progressTrackings` with the expected threshold. `fireEvent` fires only trackers without a threshold.